When a bet is refused because the stake is too low or too high, the bet slip shows a generic unknown-error message instead of saying what went wrong. The slip should show the specific stake-too-low or stake-too-high message, so the user knows how to fix the stake.

Today `getErrorMessage` maps `AccountNotActive` and `ServerCodeError` to texts from `BetErrorCode`'s `errorMessageRes()`. Everything else falls through to `BettingMessages.errorUnknown`. That fall-through catches `BetError.StakeTooLow` and `BetError.UnknownBetError`. So a refused stake shows the "change stake" action next to a generic message. I'll add a `StakeTooLow` branch that uses `BetErrorCode.STAKE_TOO_LOW.errorMessageRes()`. I'll also add an `UnknownBetError` branch that maps its `errorId` through the same `errorMessageRes()`. The too-high case probably reaches the slip as an `UnknownBetError`, and its `errorId` already names the right code. That reuses the existing code-to-string mapping instead of building a second one in `BettingMessages`.

In `PlaceBetTest`, the stake-too-low test should also wait for the `stake_too_low` text, not just the action label. I'll add a test that enters 200000, above the 100000 maximum in the stub data. It should check that `stake_too_high` appears and that no bet is recorded.